The view lookups in the map screen's view setup still cast every findViewById result by hand (TextView, GridView, ImageView, Button), even though the field types already say what each view is. The same pattern is being cleaned up across the other fragments, adapters and custom views in the app. These casts are redundant noise, and lint probably flags them. The wanted outcome is the same lookups without the explicit casts, with every field still bound to the same view id and no change in behaviour.

In MapFragment's view setup, each widget field is bound with a cast on view.findViewById: the time and date text views, azimuthTextView, the DMS/D/DM latitude and longitude text views, gridView, compassImageView, trackingTextView and saveLocationButton. trackingView is the odd one out: it is already assigned without a cast, presumably because its field is a plain View. The casts exist because findViewById used to return View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. They also hide type mismatches, because a cast can move a wrong type from compile time to a runtime ClassCastException, while inference makes the field's declared type the only source of truth.

I just drop the casts and keep every id and field name exactly as it is. I am not switching to view binding or an annotation library. That would be a much bigger change across several classes, and the rest of the cleanup (LibraryAdapter, WeatherFragment, LibraryView) follows the same cast-removal pattern, so consistency argues for the minimal edit. The calls all go through the inflated view, so the generic inference applies the same way it does for rootView and rowView elsewhere.

The one edge case is a field declared more loosely than the cast, for example a View field that used to receive a TextView cast. Inference still compiles there, and it does not change which overloads resolve later on, because those depend only on the field's declared type. I should check that each field's declared type matches the old cast. There is no new logic to test. The tests that matter are that the project still compiles and that a smoke launch of the map screen finds no null or mistyped widgets.